Share results and other user actions are reported through several different analytics wrappers. Depending on the file, the app calls onEvent, trackEvent or logEvent, from three different packages. Every event should go through one common event-reporting call so that all counts reach the same place. Event ids, labels and counts must stay exactly as they are.

ShareResultListener reports shares through Analytics.onEvent from com.tracking.events. The success path sends "SHARE_SUCCESS_" plus the owner's statusTag under "shareCoverImageStatus". The error path sends the fixed label "coverimage_fail", and a cancel is only logged. Elsewhere in the app the same kind of call goes through com.tracking.event.Analytics, com.statistics.event.Analytics.logEvent, or Analytics.trackEvent. The login workflow reporters, the cover screens and the share dialog therefore probably feed different sinks, and their numbers cannot be compared. I'm switching every call site to h.a from com.b.c, which takes the same context, event id, label and count. The class name is unclear, but it is the one entry point shared by all these files. Wrapping the old classes to forward to it would leave three packages alive for no gain.

In this file only the import and the two calls change. Toasts, the context reached through owner.owner.activity, labels and the count of 1 stay the same. The remaining unshown files that use any of the old Analytics imports still need a look so none is missed. A test should mock the reporter and pin down two things: onResult sends "shareCoverImageStatus" with "SHARE_SUCCESS_" plus statusTag and count 1, and onError sends "coverimage_fail" with no tag.